The app has several names for the same helpers. The view-lifecycle coroutine scope, the background dispatcher, the location permission set and the debounced click listener are each spelled differently depending on the screen. The shops screen still uses the old names while the rest of the codebase is moving to one canonical set. I want the shops screen on the shared helpers, with no change in what it does: the filter button stays debounced, paging still collects off the main thread, and the location permission check and prompt work as before. This keeps the old aliases from lingering and makes the screens read alike.

Today the shops fragment pulls in `viewScope`, `backgroundDispatcher` and `locationPermissions` from their old homes. The filter button calls `onClickDebounced(1000L, false, viewScope)` to navigate to the shops filter with `viewModel?.filteredCityId ?: -1`. Paging data is collected in `lifecycleScope.launch(backgroundDispatcher)` with `collectLatest`, and each page goes to `shopsAdapter.submitData` on `mainDispatcher.immediate`. `checkLocationState` gates on `context.hasPermissions(locationPermissions)` and, failing that, launches the permission launcher with the same array, but only while the "show_location_permission" preference (default true) allows it.

The need is consistency. Other screens are moving to `viewLifecycleScope`, `ioDispatcher`, `mainDispatcher` and a single `LOCATION_PERMISSIONS` array in the utils package next to `hasPermission`/`hasPermissions`. Coupons uses `ioDispatcher` and `mainDispatcher.immediate`, and the dialog and adapters now use `onClickDebounced(scope = …)`. Once every caller is off the old names, they can go away. I could add type aliases or keep forwarding functions under the old names, but that keeps two vocabularies alive, which is the thing I'm trying to remove. So I'm renaming at the call sites.

The behaviour should stay identical. The debounce arguments keep 1000L and false. Paging still runs in the fragment's `lifecycleScope`, not the view scope, so it outlives view recreation, and that comment stays true. The permission prompt keeps its preference check. One thing I have to check: `hasPermissions` in the utils file returns true only when all entries of the array are granted. The array's own doc says either fine or coarse location is enough. So `checkLocationState` needs both granted before it treats location as available. I should confirm this matches what the old `locationPermissions` path did and not assume it.

The swipe-to-refresh handler still calls `viewScope.launch { shopsAdapter.reload() }`, but I'm dropping the `viewScope` import. That line needs a look. It should probably become `viewLifecycleScope.launch`, and either way the file has to compile without the old import. Beyond this file, every other screen that imports the old names needs the same treatment before the old helpers can be deleted. That includes the authentication fragment moving to `lifecycleScope` and `showKeyboard`.

For tests, the key point is that nothing observable changes. The filter click navigates once per debounce window. Paging pages reach the adapter on the main thread. With location permissions granted and GPS on, `refreshUpdates` is called. Without permissions, the launcher fires with the full location array unless the preference is set to false. A test with only coarse location granted is worth having too, so the all-granted semantics are pinned down on purpose.